Several names in the world's frame-processing code describe something other than what they do. The predicate that decides which entities go on the per-frame update list is called "solid", the helper that appends to that list talks about "effects", and the lookup by id is also framed as an effect search. The class comment uses the same "effect list" wording and may name the wrong frame method. Anyone reading this assumes collision or visual effects are involved, and that leads to wrong changes. The names and comments should describe the update list. Behaviour must stay exactly the same.

Right now processActive calls isSolid on each entity and, when it returns true, calls addEffect, which appends the entity to updateList and stops at 449 entries. isSolid has nothing to do with collision. It rejects player-side entities and those with flag 0x8000 or 32, and it accepts flag 4 even outside activeRect. updateEntities then walks updateList. Entries with flag 128 are removed there and the rest get update(bossActive). findEffectById is a linear search of updateList that returns null for negative ids. The array is already called updateList and its counter updateCount, so only the names around them are wrong. The class comment says "effect list" and mentions updateGame. I believe the frame method is really updateWorld, but I'll confirm that before the comment names it.

The fix is a rename that follows the existing updateList naming, so all three names describe "being on the update list". isSolid becomes isUpdatable, addEffect becomes addToUpdateList, and findEffectById becomes findInUpdateList. I also considered a broader restructuring, such as folding the predicate into the add helper. I'm not doing it, because it would mix a behavioural change into what should be a reading fix. The bodies stay untouched.

Beyond the renames, the remaining work is text. The javadoc on the predicate should say which entities never go on the update list and that flag 4 puts one on it even outside activeRect. The comments in updateEntities should say "entries" and "the update list" instead of "effects". The class comment needs the update-list wording and the method-name fix. addEffect is private, so its only callers are in this class. isSolid and findEffectById are package-private statics, so I need to search for callers elsewhere before renaming them. My guess is there are none.

Since nothing should change in behaviour, a test should pin the existing semantics under the new names. Player-side entities and entities with flag 0x8000 or 32 must be rejected. Flag 4 must be accepted outside activeRect. The list must hold no more than 449 entries. Entries flagged 128 must be removed rather than updated. The id lookup must return null for negative ids and find a matching entry otherwise.